The personal-info edit test starts the main map screen as a bare Robolectric activity on the plain app test base. The map needs location, Bluetooth and its other device setup in place first. The test should open the map the same way the other map-driven tests do, so it runs against a properly prepared screen and stays consistent with them.

PersonalInfoEditActivityTest extends AppTestBase today. In editProfileSavesAndMenuShowsNewName it signs a user in and builds MainActivity with Robolectric.buildActivity(...).setup(). Then it waits for personal_name_text to show "Anna Nowak" before opening PersonalInfoEditActivity. MainActivity is the map screen. In other tests, getting it up needs preparation: a scooter object, the Bluetooth adapter turned on, a bound BLEService and a location provider. LogOutTest's mapDevice helper does this by hand. A bare build skips all of it, so the test depends on whatever the map happens to tolerate.

A shared MapTestBase in com.pelritix.ride.map is being used for this, and RideTestBase builds on it. So I switch this test to extend MapTestBase and get the activity from its startMap(), rather than copying the device setup into this file. signIn and waitFor are still needed, and I expect MapTestBase to carry them through from AppTestBase, but I should confirm that. The import changes from AppTestBase to MapTestBase. The Robolectric import stays because PersonalInfoEditActivity is still built directly. The test should keep checking that the greeting shows the new name after saving.